The credit balance screen has several problems. Opening credit for a country does nothing when the requested code's letter case differs from the list, even though the details call already matches case-insensitively. A reload after the server returns a non-empty nextPage fetches a different page instead of the same list. A maintenance or network error stacks a generic info dialog on top of the specific one. Personal accounts without a company can crash when the wallet-change listener is set up. I want consistent matching, stable reloads, one dialog per error, and no crash.

Right now showCreditByCountryCode compares country_code with == against the requested code, while the comment admits callApiGetCreditDetails matches ignoring case. So a code like "vn" versus "VN" yields index -1 and nothing opens. I'll switch to equals with ignoreCase = true, which also handles a null countryCode by returning false rather than matching. I'll keep the rule that a code not in the list opens nothing, and update the comment.

In the details callback, nextPage falls back to generateQuery("") when the server value is empty, but otherwise takes paginationModel.nextPage as given, so the next reload uses the server's page cursor rather than the query that produced this list. The intent is for a reload to refetch the same list, so in the non-empty branch I'll simply keep the current nextPage. The empty-or-missing fallback stays as it is. A test should check both branches: an empty server nextPage resets to the default query, and a non-empty one leaves nextPage unchanged.

The error handling has two independent ifs followed by an unconditional showInfoDialog. That means a 4004 or 503 always gets a second, generic dialog. Turning this into an if / else-if / else chain means 4004 gets only the network dialog whose retry calls callApiGetCreditDetails, 503 gets only the maintenance dialog, and every other status gets the generic dialog. A test should assert one dialog per status in each of the three cases.

The listener guard force-unwraps customer?.currentAccount!!.company!!.id. A missing customer, account or company throws instead of just skipping. Personal accounts probably have no company, so they crash. The comment also claims the rule applies to either account type, which isn't what we want. I'll require a non-null customer, and require a company id only when DSharedPref.UserData.isBpAccount is true, using safe calls. The inner customerId null check stays. I should confirm how customerId is derived for each account type above this block, since the business branch presumably uses the company id. Tests should cover a personal account without a company, which registers the listener, a business account without a company id, which does not, and a null customer, which neither registers nor crashes.